Tests that set up server state, such as placing orders or limit orders on the test account, each repeat the same boilerplate. They open the session store of the logged-in activity, read the stored username and password, build the URL with the account id glued in by hand, and pass all of it to the test host's call helper. This is noisy and easy to get wrong. Test steps should say only what they do: make this call as the logged-in user of this activity, on its account.

Right now the trade tab test creates a SessionData from the MainActivity, pulls out "username" and "password", and passes them to TestHost.call together with a URL that concatenates Constants.accountID. It does this for eleven buy orders on symbol 101, one sell on 102, and a limit order on 101. Other tests repeat the same pattern. Some already use a "{account}" placeholder that they replace locally. Others concatenate the id directly, and the history test also threads a "{last}" ticket through its own loop. The credentials and account always come from the same logged-in activity, so passing them separately adds no information.

I want TestHost.call to take the MainActivity and the path. It should read the credentials itself and fill "{account}" in the path. Every caller can then write its path as a template. That drops the SessionData and Constants imports from this test. I am keeping call per request instead of a batch helper here, because this test only needs to fire the orders and then wait for the list count to reach 12. It never uses the returned ticket. Where a test does need tickets, as in the delivery, position-action and history tests, a companion helper that runs several calls and returns their first tickets fits better. That helper would probably also take over the "{last}" substitution the history test does by hand. I still need to check that it keeps that chaining.

The substitution has to cover every "{account}" in a path. The GetReflection and GetHistory paths in other tests now rely on it too. A test should check that the positions made elsewhere still arrive: the count of 12, the filter on "gbp" leaving one row, and the pending EURUSD limit order showing up.